The timed-store display still draws through the older graphics wrapper, icon cache entry, image decoder and resource loader. Other screens, such as the top-right item box and the skill effects, have already moved to the shared scaled-graphics, font and resource utilities. Because of this, the store icon and its countdown text cannot be drawn from the same canvas those screens use, and the project keeps two parallel sets of helpers. The store's render should take the shared canvas and use the shared helpers, with no visible change: same icon cache, same once-a-minute re-request, same layout.

Today `TimedStore.render` takes a `GameGraphics` canvas. When `this.height` equals `codes[0]` it draws text only. Otherwise it looks up an `IconEntry` in `IconRegistry.entries`, keyed by the decimal string of `this.width`. On a miss it creates the entry, stores it first, then fills `entry.image` from `ImageDecoder.decode(ResourceLoader.load(...))`. If the image is still null, it stamps `lastRequest` and asks `IconLoader` for the icon. On later frames it re-asks only when the image is still null and more than 60000 ms have passed since that stamp. It then places the icon and two passes of text, a shadow and a main pass, using `GameGraphics.imageHeight` and `imageWidth` for the offsets.

The problem is not in that logic. The types around it are the old ones, while the rest of the client is moving to `app.util2`. The item box now takes a `ScaledGraphics`, and so does `DataSkillEff`. A caller holding only a `ScaledGraphics` cannot hand it to this method. So I want to switch the parameter type and the helpers it leans on, and keep the behaviour exactly as it is.

The concrete swaps are these. `GameGraphics` becomes `ScaledGraphics`. `IconEntry` becomes `ImageHolder`, whose time field is `timestamp` rather than `lastRequest`. `ImageDecoder.decode(ResourceLoader.load(key))` becomes `ImageFactory.createImage(Resources.lookup(key))`. The static size helpers become `ScaledGraphics.getScaledHeight` and `getScaledWidth`. `Fonts` now comes from `app.util2`, so it needs an import along with the other three. I could keep `IconEntry` and adapt it, but `IconRegistry.entries` is a shared table. Whatever type I store there has to match what `IconLoader` writes back when a download finishes, so that code still needs a look to confirm it also uses `ImageHolder`. Otherwise the cast here would fail on a filled entry. The comment about the entry being stored before decoding also needs new wording, since the loader it names is gone. The meaning stays: a failed decode is not retried from the stored bytes, and later frames only ask `IconLoader` again.

Several edge cases must come through unchanged. The text-only path for a height of `codes[0]` is untouched. Because the entry is put into the table before the image is created, a null result still leaves an entry behind. That means the next frame goes through the timed-retry branch rather than re-creating the entry. The comparison stays a strict "positive" check on elapsed time against 60000L, so a re-request happens only after more than a minute. The final draw is still guarded by both the entry and its image being set. I also need to confirm that `getScaledHeight` and `getScaledWidth` return the same numbers the old `imageHeight` and `imageWidth` did, so the icon and text do not shift. The x offset also keeps using `entry.image.getWidth()` shifted by `codes[1]`. I will leave that expression as it is and not mix it up with the scaled helpers in this step.

Beyond this file, every caller of `render` has to pass a `ScaledGraphics` now, so I need to find them and update them. `IconRegistry`, `IconLoader` and any other code reading or writing `lastRequest` on these entries probably need the same type and field change. After that, `GameGraphics`, `IconEntry`, `ImageDecoder` and `ResourceLoader` may have no users left, which is worth checking.

A test should pin down the following. For an unseen width, exactly one entry is created and stored under that width's string. A null image triggers a single `requestIcon(width)`. Repeated renders within the minute do not re-request, and one after it does, with `timestamp` updated. With an image present, the icon and both text passes land at the same coordinates as before for a fixed image size.